In the vibration-type dialog's OK handler, the local variable holding the selected radio button's text is called `rbs`. The name says nothing about what it holds, so the label-to-level comparisons are hard to read. Give it a descriptive name and keep the behavior exactly as it is.

Right now `onClick` looks up the checked button in `activity.vibeRadioGroup` through `view.findViewById` and stores its text in `rbs`. It then compares that text against `offLabel`, `lowLabel`, `midLabel` and `hiLabel` to set `vibeType` to 0 through 3. The name `rbs` is unclear. Anyone reading the chain has to trace back to see that it is the checked button's label. I'll rename it to `checkedLabel`, which matches what the existing comment calls a "label". The rename touches only the declaration and the four comparisons.

This is a pure rename. The null case the comment warns about stays as it is: with no button checked, the id is -1, `findViewById` returns null, and the cast-and-`getText` throws. The unmatched-label fallthrough also stays as it is, leaving `vibeType` alone while the code after it still runs. Neither is in scope here. The variable is local, so nothing outside this method should need to change. Any existing test that maps each label to its `vibeType` value should still pass unchanged.